The window switcher dialog is hard to read and maintain because its parameters and locals carry names that say nothing, such as paramInt, paramView, arg0–arg3 and conDrawableHolder. The long-click handler also uses a confusing chained assignment into a throwaway local. Readers have to trace each value back to work out whether it is a position, a count or a view. I want names in this dialog that state what each value is, and the long-click handler made plain. Nothing users see should change: selecting, removing and counting windows must behave exactly as before.

The dialog drives the cover-flow list of open windows. A long click on an item stores the index in Common.currentIndex and hands the item's view to animateRemove. animateRemove plays removeAnimation for any index above 0 and shows a "不可删除" toast for index 0. When the animation ends, a handler message is posted. switchToWindow sets the current index and chooses a page. removeWindow closes the tab at position+1, drops the entries from Common.windows and Common.counts, and shifts the later titles down one key. refreshWindowList either appends the newest window's drawable or refreshes the current one. updateCount writes the number onto countButton. All of this works. The trouble is that the parameters are named paramInt, paramView and arg0 through arg3, so the same int means a list position in one method and a window count in another, and neither name says which.

The long-click handler holds the oddest line: int positionIndex=Common.currentIndex = position. It stores position into the shared index and also into a local that is only passed on to animateRemove. Since positionIndex always equals position, I can assign Common.currentIndex on its own line and pass position straight through. Behaviour stays the same and the extra local disappears.

For the names, I follow the conventions the Android callbacks already imply. Listener arguments become parent, view, position and id. Animation callbacks take animation. Methods that take a window index take position. updateCount takes count, because there it really is a total, not an index. The DrawableHolder local becomes holder. I keep the raw AdapterView type on onItemLongClick and leave the logic untouched, including the magic toast duration and the debug Log call. Mixing behavioural edits into a rename would make both harder to review. The same style of cleanup is going through the other classes in this pass, such as adapters, MainActivity's dialog listeners and BorderImageView, so names stay consistent across the project.

The real risk in a rename is capture and shadowing. In the anonymous listener and in animateRemove, the new parameter name view would hide any field of the same name. So I need to confirm that neither body meant to reach an outer field. They only call startAnimation on the parameter and forward it, so that holds, but I still want to check the class fields. Likewise, holder inside refreshWindowList must not collide with a field that the method reads, and animation must not be confused with the removeAnimation field, which keeps its own name. removeWindow's loop still runs k from position up to Common.windows.size() minus one, and still removes the title key at the new size, so index 0 and the last window are handled exactly as before.

Callers pass arguments by position, so renaming parameters changes no call site. animateRemove, removeWindow and updateCount are public, though, so anything that reads them reflectively or by name would probably need a look. I don't expect any.

A test should pin down the unchanged behaviour. A long click at position 0 must set Common.currentIndex to 0 and start no animation. A long click at a higher position must set the index and start removeAnimation on that item's view. removeWindow must leave the windows, counts and titles maps shifted correctly, with the last title key gone. updateCount must put the given number on the button's label.